The test classes' doc comments still carry numbered plan labels, such as "Area 6", "6.1" and "Job 10.8". Those numbers point to a planning outline that readers of the tests don't have, so they mean nothing to them. Each comment should describe in plain words what the job or test covers, with no area or job numbering.

Right now the class comment of DealerNewActivityJobTest opens with "Area 6 dealer jobs (6.1 profile, 6.2 reviews)". Its two test comments start with "6.1:" and "6.2:". The same numbering runs through the settings, push, home, content-list, theme, popup, app-start and alert tests. The numbers only make sense next to an outline of areas and jobs that the code does not carry, so for anyone reading the tests they are clutter. The plain description after the numbers already says what each test checks. I'll take out the labels and keep the wording: "The dealer jobs (profile, reviews)", "Profile, map and visit page…", "Write opens the review web page…". Where dropping a label leaves a sentence starting in lowercase, I'll capitalise its first word.

I'm not renaming tests or restructuring the comments, because only the numbering is the problem. Some numbers sit mid-sentence, like "(2.2)" in PushJobTest and "3.1/3.2" in the AppStartTest line comment, so those go as well. Every edit is to comments only, so behaviour cannot change. The only check needed is that the tests still compile and run as before.